After the date validity time is fetched and saved, the service should go on to query traffic violations, as the comment there says. Instead it asks for the validity time again, so the violation lookup probably never starts from this path. The handler's names are also unclear and should read plainly.

ValidTimeHandler reads the JSONObject from the message and checks that "status" is "0". It then parses "desc" into a DateValidTimeVO and compares it with what the database holds. In one branch it gives the VO a fresh UUID, saves it, and then calls service.requestDateValidTime(). The comment just above that call says the next step is the violation query. So the handler asks for the validity time again instead of moving on. That likely means the same request runs over and over and the violation query is never reached. The fix is to call the service's violation request there. That method, requestViolations, needs to exist on GetDateValidTimeService; I still need to confirm that, or add it.

While I'm in this file I'm also renaming paramService to service, paramMessage to msg, and obj to result, for readability. ValidTimeDbUpgradeListener gets the same constructor rename. The renames change no behaviour. A test should deliver a status "0" message that reaches this save branch. It should then check that the VO is saved once and that the violation request is made, not a second validity-time request. The other branches of the comparison still need a look to see whether they have the same mix-up.